Our Robolectric job tests repeat the same thing before almost every tap. They scroll the view into sight with requestRectangleOnScreen, then call CashInJobTest.tap. Some files wrap this in private helpers (tap, reach) and others inline it. A caller who forgets the scroll taps a point that isn't drawn. I want the shared tap to behave like a finger on a scrollable screen, so tests stop repeating the scroll and can't get it wrong.

CashInJobTest.tap idles the main looper and takes the view's location in the window. It then dispatches a touch at the view's drawn centre, and it reaches the view only where the view is drawn. Because of that, every caller whose target might sit below the fold first calls requestRectangleOnScreen over the view's own bounds with immediate set to true. In MyWalletJobTest I do this for the deposit and withdraw rows in the recycler's first child, each time pulling the row into a local View variable just to scroll it. FuelJobTest and SelfRegistrationJobTest each have a private tap doing the same pair of steps, OrganizationCreateJobTest has reach, and AddStaffBirthDateTest and ApplyLoanJobTest inline it. The behaviour lives in the callers when it belongs in the tap itself.

I'll move the requestRectangleOnScreen call into CashInJobTest.tap, after the idle and before reading the location. Then the coordinates reflect the scrolled position. For a view already on screen, or one with no scrolling parent, the request should leave the layout as it is, so existing callers should be unaffected. In MyWalletJobTest I pass the found row straight to tap and drop the now-unused Rect and View imports. The private helpers in the other tests go away and their calls resolve to the shared tap through a static import or a direct call. The deposit and withdraw intents carrying the bankCardId extra remain the check that the taps still reach the rows.